In the repeated zone (list of rows), the selected row cannot be told apart from the others: rows only ever get their normal or every-other-row background, even when a selection background colour is configured. When the user or code selects a row, that row should show the selection colour right away, and the previously selected row should go back to its usual colour.

The row-colour setter stores `couleurFondLigne` and `couleurFondLigneAlterne`, but the selection colour it is given (`fondSelection`) is probably just dropped, since nothing keeps it. When a row view is built, its background is picked only from the index parity: even indices use the alternate colour if set, otherwise the normal colour, and -1 means no background at all. Selecting a row sets `ligneCourante` after `verifierLigne` and fires `EVT_SELECTION_LIGNE`, but nothing redraws the rows, so even a colour rule based on selection would not show until something else caused a refresh.

I will keep the selection colour in a new field that defaults to -1, like the others, and make it the first choice in the row-building code when `indice == ligneCourante`. When it is -1 the code falls through to the existing parity logic, so current setups look the same. Selecting a row then calls `rafraichir()` before the event is fired. That way the handler sees the rows already repainted, and the old selected row loses its highlight without my tracking it. Tests should check that the selected row gets the selection colour over the alternate one, that the previous row gets its parity colour back, and that with -1 the colours are unchanged.